Releasing a plan crashes when one of the two selected matches has a play market with nothing checked, so its checked list for spf, rqspf or zjq is null. The code that gathers each match's chosen odds, and then finds the lowest of them, does not tolerate a missing list or an empty result. A market with no checked options should contribute nothing. The calculation should keep going with whatever odds the other markets supply, and should not bring the screen down. Users hit this during normal plan creation whenever they leave a market unpicked.

For the first two selected matches, the code walks each match's spfCheckedList, rqspfCheckedList and zjqCheckedList. It uses each CheckedDataModel index to pick an entry from Odds2, Odds1 or Odds4. Match 0's picks go into oddsList and match 1's into oddsList2. The comment above this code says a null checked list makes fromIterable fail and that the error handler only logs it. I doubt that. In RxJava 2, fromIterable probably rejects a null source with a NullPointerException thrown right away, while the observable is being built. That happens before any subscriber exists, so the throwable -> printStackTrace handler never sees it and the exception escapes into the surrounding code. That fits the crash when a market is left unpicked.

The fix is to check each list for null before building the observable. Where it is null, that market adds nothing to the list. I considered a few other ways. Defaulting the fields to empty lists in the model would touch code that probably also treats null as "not chosen". Wrapping the whole block in a try/catch would hide real problems and stop the remaining markets from being read. Swapping fromIterable for something that tolerates null is less clear than a plain guard. A one-line if in front of each call keeps the existing subscription intact, handles each market on its own, and makes the comment true once I reword it to say a null list is skipped.

The second problem comes straight after. odds1 and odds2 start at -1 and are filled from MathObservable.min over rx.Observable.from(oddsList or oddsList2).map(Float::valueOf). Both calls subscribe with only an onNext action. If every list of a match is null or empty, the source is empty, and min over an empty sequence probably ends in an error. A bad odds string would also make Float.valueOf fail. In RxJava 1, a subscribe with no onError turns any such error into a thrown exception, so the guards alone could move the crash a few lines further down. I am adding an error consumer that prints the stack trace to both calls. In that case the odds value stays at its -1 starting value.

Some things are left alone on purpose. An out-of-range index into Odds2, Odds1 or Odds4 throws inside the onNext lambda, and RxJava 2 probably sends that to the existing error handler already. The calculation that multiplies the two lowest odds and divides by the option counts is untouched. Whether a leftover -1 gives a sensible result there still needs a look, but that is outside this crash.

The similarly named ReleasePlanFragment built on DividerRecyclerFragment has the same pattern with anonymous Consumer classes. It iterates item.spfCheckedList, rqspfCheckedList and zjqCheckedList into spfOdds, and its comment claims the lists must be non-null. It needs the same null guards in both the case 0 and case 1 branches, plus a reworded comment. It is also worth checking whether it feeds its results into an unguarded min as well.

A test should cover a first match with a null spfCheckedList but filled rqspfCheckedList and zjqCheckedList, and check that oddsList holds only the Odds1 and Odds4 entries. It should cover a match where all three lists are null, and check there is no exception and the matching odds value stays at -1. A further case should have both matches fully populated, to confirm the picks and the lowest odds are unchanged from today.